The XMLBeans interfaces for the informaPeriodoOcioso and salvaDadosResolucaoConjunta operations look up their schema types by handle names that no longer match the compiled type system. Their static initialization fails, so these types and their Factories cannot be used. They need to resolve correctly again.

Each of these interfaces sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s462F1DC71A8FC075D788210C4A44169D` and then `resolveHandle` on a handle string. In `InformaPeriodoOciosoResponseDocument` that handle is currently `informaperiodoociosoresponsef207doctype`. The handle's hash suffix probably no longer matches the one recorded in the schema resources under that system name. If so, the lookup fails at class initialization, and every later use of the interface or its Factory fails too.

The system name itself still appears correct, so I am keeping it and changing only the handle strings. For this interface the new handle is `informaperiodoociosoresponse0c00doctype`. The sibling interfaces need their matching handles changed the same way, because they share that type system. Those are `InformaPeriodoOciosoResponse`, `SalvaDadosResolucaoConjunta`, its Document, Response and ResponseDocument. A test should load each interface's `type`, check that it is non-null and that it resolves, and parse a sample document through each Factory.